When the image attached to a push message cannot be loaded, the push popup never appears, so the user silently misses the notification. The popup should still be shown, without the picture, whenever the image download fails.

PushImageTarget is a Glide SimpleTarget for Bitmaps. It holds a context and the push data. Today it only overrides onResourceReady, which calls PushNotificationUtils.showPushPopup with the loaded bitmap. If Glide fails to load the image, the base class's onLoadFailed runs and does nothing. That covers a bad URL, a network error or a decode problem. In each case showPushPopup is never called, so the popup is dropped along with the image.

The simplest fix is to override onLoadFailed in the same target and call showPushPopup with a null bitmap. The text still reaches the user, and the display logic stays in one place. This needs android.graphics.drawable.Drawable imported for the override's parameter. I still need to check that showPushPopup handles a null bitmap, for example by hiding the image view instead of crashing. A test should pin down that a failed load still produces exactly one popup, with no image.